The report detail screen's binding exposes its `pdfview` field as a plain `View`, even though the layout puts a pager there. Callers have to cast before they can set an adapter or change pages. The binding should expose the real pager type, so that screen code compiles cleanly and stays type-checked.

Right now `ActivityDraReportDetailBinding` keeps `pdfview` as a `View`. The private constructor takes a `View`, and `bind` gets it from `ViewBindings.findChildViewById(rootView, R.id.pdfview)` into a `View` local. Any activity that wants pager behaviour has to downcast. The cause is that the binding's declared types have fallen behind the layout. Other bindings in the project have the same gap, where the route view, status layout, text views, edit text and permission items are typed as `View`, and they probably need the same correction.

The fix is to declare the field, the constructor parameter and the local in `bind` as `androidx.viewpager.widget.ViewPager`, and to add that import. Because `findChildViewById` is generic, the assignment needs no cast. The null check and the `missingId` break stay the same. One case needs checking: if the XML actually holds some other widget under `pdfview`, this typing would throw a `ClassCastException` at bind time. Code that reads `binding.pdfview` should be reviewed for casts that are now redundant. A test should inflate the layout and assert that `pdfview` is a non-null `ViewPager`.